When the home tab's user-info refresh fails, for example because the server has already ended the session, the failure has no handler and surfaces as an undeliverable RxJava error. Also, if the user leaves the main screen right after opening it, the nearby stores and goods answers can arrive after the home tab's views are gone, and their callbacks then touch views that are no longer there. Neither case should crash or report an error. A failed refresh should leave the saved user info as it is, and late answers should be ignored.

In HomeFragment, the user-info fetch that runs beside the home request subscribes with only a success consumer. It saves the user info and calls refreshMembership. With no error consumer, an expired token makes RxJava route the failure to its global error handler, which counts as a crash. The nearby shop list callback and its failure callback write straight to tvStoreTitle. The goods callbacks write to groupLike. onDestroyView calls unbinder.unbind(), which nulls those bound fields. So an answer that lands after the view is destroyed reaches a null view. The comment in onDestroyView already says that refreshMembership relies on try blocks and that showMembershipCard and isTopZoneVisible rely on null checks.

I'll follow the existing null-check pattern instead of disposing the subscriptions in onDestroyView. Disposing would mean keeping the disposables around and clearing them on every exit path. A bail-out check against the unbound field is the local idiom and costs three lines per callback. Each callback tests the view it actually touches: tvStoreTitle for the shop callbacks and groupLike for the goods callbacks. I'll add an error consumer to the user fetch that does nothing, so the saved user info stays in place. I'll also extend the onDestroyView comment to list the new checks, so the link to unbind stays documented.

The test installs a collecting RxJavaPlugins error handler and logs in. It makes the stub server forget the stored access token so the user fetch fails, then builds MainActivity and at once pauses, stops and destroys it. It idles until the log shows a pccord/shopList request answered after the start, idles a little longer, and asserts that nothing was collected. The handler is reset in a finally block so other tests are not affected.